The float-window tests each pump the main looper in their own fixed way: a local helper sleeps and idles a set number of times. How long that takes is guesswork, and it differs from the shared host helpers the other suites are moving to. The sprite test also sets the "show" preference before the service connects, so it never checks that the sprite stays hidden while the entry is off. I want these tests to drive the app through the shared host helpers, so waiting works the same way across suites. Where the test waits for an outcome, it should wait for that outcome rather than for a fixed time. The sprite test should also cover the switched-off state.

Right now FloatWindowTest has a private idle() that repeats sleep-and-idle on the main looper twenty times. Every step of both tests calls it. In the sprite test, PrefUtils.putBoolean("show", true) runs before the SpriteService is built and its bind is completed through the shadow's last bound connection. So the first thing the test ever sees is a shown sprite, and the case where the entry is off is never exercised.

The cause is mostly drift. The other suites, such as the screenshot and popup tests, are dropping their own looper helpers for the shared Host object, using Host.settle, Host.waitFor and Host.runUntilSettled. A private fixed-count loop here has different timing from those helpers. It also hides what each pause is for. I'll remove idle() and the Looper import and bring in Host.

Most steps only need the main thread to run pending work, so I'll use Host.settle(400) for them. The permission dialog is different. After the positive button is clicked, the overlay-settings intent may arrive after an unknown amount of work. A fixed settle there would just be another guess. Instead I'll use Host.waitFor with a 5_000 limit, calling Host.settle(100) on each pass, until peekNextStartedActivityForResult() is non-null. I use peek, not nextStartedActivityForResult, inside the condition so the condition doesn't consume the intent. The assertion on Settings.ACTION_MANAGE_OVERLAY_PERMISSION needs that intent afterwards. After the usage-access row is clicked, the preference write is synchronous enough for a plain settle before checking only_show_on_launcher.

For the sprite test, I'll move the "show" write to after the bind. Then I'll assert that no view with R.id.floatSprite is in the shadow WindowManager. This assumes the "show" pref defaults to false, or at least isn't true in a fresh Robolectric app. That default is worth confirming in PrefUtils or FloatWindowManager. The rest of the flow still holds once the pref is on. While ScreenshotSettingActivity is in the foreground the sprite stays hidden, and after pause().stop() it appears.

A subtle point is that the sprite only appears once both conditions hold: the pref is on and the app is in the background. The last assertion is what checks that the pref change gets picked up. The test should pin down three states: hidden while switched off, hidden while an activity is started, and shown once it stops. The second test keeps destroying its controller at the end, because FloatWindowManager counts started activities for the whole process.